Cancelling one reminder currently turns off the boot receiver, even when other reminders are still saved. After a reboot, those remaining reminders are never rescheduled and silently stop firing. Cancelling a reminder should disable boot-time rescheduling only when it was the last stored reminder. If any others are left, the boot receiver should stay enabled so their alarms come back after a restart.

Right now `cancelAlarm` rebuilds the `PendingIntent` from the component and request code and cancels it through `AlarmManager`. It then always sets `BootReceiver` to `COMPONENT_ENABLED_STATE_DISABLED`. The doc comment even says so: it disables on every cancel, whatever alarms remain. That is the bug. Once one reminder is cancelled, the receiver that reschedules every other reminder on boot is gone. I want the disable to depend on whether anything is left. The stored reminders are the source of truth. `AlarmManager` can't be asked which alarms are pending, so I count rows in the `RemimderModelDao` through the app's `DaoSession`.

The caller may not have deleted the row yet, so I leave the cancelled reminder out of the count. I filter with `Id.notEq(requestCode)`, which assumes request codes equal reminder ids. That mapping probably holds but still needs a check where alarms are set. If the count is zero, I disable the receiver as before. Otherwise I leave it alone, and I update the comment to match. Tests should pin down three cases. Cancelling one of two reminders leaves `BootReceiver` enabled. Cancelling the only reminder disables it. The result is the same whether the row is deleted before or after the cancel.